The Compose screen code in ComposeScreens4 stores the measure policies it builds for its column, image box and card under project-local types: MeasurePolicyResult and MeasurePolicy2. These types are redundant. They hide that every one of these values is really a Compose layout measure policy, and they drift from how the other screen classes are being cleaned up. Every policy local should be declared with the standard Compose MeasurePolicy type, so the layouts read as ordinary Compose code and stay consistent across screens. Runtime behaviour must not change.

Right now ComposeScreens4 builds three layout policies. The column's comes from StyleDefaults.rememberDefaultStyle with rowPolicy and Alignments.CENTER_HORIZONTALLY, and its local is typed MeasurePolicyResult. The image box's comes from ComposeDefaults.styleFor with Alignments.TOP_START, and its local is typed MeasurePolicy2. The card's comes from another rememberDefaultStyle call with the same arguments, and its local is typed MeasurePolicyResult. Each of these feeds the layout node emission that follows: compound key hash, composition locals, materialized modifier. So each one is the value Compose uses to measure and place children, whatever it is called.

The same cleanup is going through NotificationComposables, LeaderboardUi2 and ReceiptComposables2. There, locals typed with these same helpers are redeclared as androidx.compose.ui.layout.MeasurePolicy. I want this file to match.

I see two ways to do it. One is to keep the local types and only add aliases. The other is to declare the locals with the Compose interface directly and import androidx.compose.ui.layout.MeasurePolicy. The second is clearer and matches the sibling files, so I'll do that.

The assignments only compile if StyleDefaults.rememberDefaultStyle and ComposeDefaults.styleFor return something assignable to MeasurePolicy. Their declared return types probably need a look, and may need to change to MeasurePolicy in their own files. Whatever later consumes columnPolicy, measurePolicy2 and cardPolicy also has to accept a MeasurePolicy rather than the old types. I should also watch for an import clash if some other MeasurePolicy is already visible in the unnamed package.

None of the call arguments change: rowPolicy, horizontalBias2, composer, 0, and Alignments.TOP_START with false. So the policy objects themselves stay the same and behaviour should too.

Compiling is the main check. Beyond that, a UI or screenshot test of this screen should pin the column's centred horizontal alignment. It should also pin the image box's aspect ratios (0.72 fill and 1.25), start alignment and top-start content, and the card padding taken from padding_16 and padding_20, confirming the layout is unchanged.